Some local variable names in OnlineResultParser are misleading, and that makes the parsing code hard to follow. In the album parsing path, a JSONObject is called `jsonArray` and the actual array is called `jsonArray1`. In `parseHolidayList`, the AES-decrypted payload is held in a variable called `des3`. I want these locals renamed so each name says what it holds. The rename must not change what any method parses or returns, and the log and console output must stay as it is.

In the album branch, the parser reads the "data" string, wraps it in a JSONObject, and then reads the "object" string into a second JSONObject. That second object is named `jsonArray`. From it the code takes the "album" array, named `jsonArray1`, and loops over it to build `AlbumInfo` entries inside a single `OnlineList` section. Both names suggest the wrong type, and the numeric suffix says nothing. In `parseHolidayList`, the result of `AesUtil.decrypt` on the decoded input is stored in `des3`. That name points to a different cipher than the one the code calls. The string is logged, checked with `TextUtils.isEmpty`, and then parsed as JSON.

I'm renaming only the locals: `objectJson` for the parsed "object" value, `albums` for the array, and `decrypted` for the plaintext. Every use of each name changes with it: the `optJSONArray("album")` call, the null and length guard, the loop bound, `optJSONObject(i)`, the println, the `LogManager.info` call, the `TextUtils.isEmpty` check, and the `new JSONObject(...)` call. I'm leaving the "des3:" label in the println alone. Its text is output, and someone may search logs for it.

Other names like `jsonData1` in the holiday branch could also be clearer. I'm keeping this pass small so it is easy to review. Since these are method-local names, no other file needs to change. Behaviour should be identical, so a test would feed a sample album response and check the resulting `AlbumInfo` ids and summaries. It should also check that `parseHolidayList` still returns null when decryption yields an empty string.